When the screen is recreated, for example after a rotation or a configuration change, Menu2PhotoFragment comes back without its HomeModel. The re-created fragment then has no image to show. It should keep showing the same image it showed before the recreation.

Menu2PhotoFragment gets its HomeModel only through a one-argument constructor and keeps it in a plain field. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. So a restored fragment either cannot be instantiated or ends up with a null model when onViewCreated tries to load the image. The usual fix is to keep the model in the fragment's arguments, because the arguments survive recreation.

I'll add an empty public constructor. The existing constructor stays, so current callers keep working, and it also puts the model into a Bundle under "data" and calls setArguments. onViewCreated will read the model back from requireArguments() every time, so the fresh path and the restored path behave the same. HomeModel is stored with putSerializable, so it probably needs to implement Serializable; I still need to check that. PhotoFragment has the same problem and should get the same treatment. It also needs its delegate recovered from the host. A test should add the fragment to a host, recreate the activity, and check that the restored fragment's photoView still shows the model's drawable.